The code that reads an HTTP response body into a string is copied into several request classes. ServiceRequest and GetConfigurationRequest each carry their own identical copy, and other requests reach into one of those classes to borrow it. Reading a response body to text should have one shared implementation, so it behaves the same everywhere and is maintained in one place.

ServiceRequest has a package-private static readStream. It returns "" for a null stream and otherwise reads 4096-byte chunks into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and closes the stream in a finally block. GetConfigurationRequest has the same method line for line. ExchangeTokenRequest and EndSessionRequest call GetConfigurationRequest.readStream, and CMSRequest calls ServiceRequest.readStream. So network classes depend on one another only to reach a helper. Util.loadAssetDocument already reads an asset stream into a UTF-8 string the same way before parsing it. The clean fix is to pull that reading out into a public Util.readStream and have loadAssetDocument call it. I would rather build on that existing loop than promote one of the request classes' copies.

The shared version has to keep the null-returns-"" rule. That matters for ServiceRequest, which reads getErrorStream() when the status is 400 or above, and getErrorStream() can be null. It also has to keep closing the stream and decoding as UTF-8. Then I drop both local copies, their now-unused ByteArrayOutputStream and InputStream imports, and repoint every caller at Util. A test should check three things: a null stream gives "", multi-byte UTF-8 split across chunk boundaries decodes correctly, and the stream is closed afterwards. loadAssetDocument should still parse assets as before.